The application class sets up leak detection and Flurry analytics through calls with unclear one-letter names and a hand-built config object whose fields are also single letters. It is hard to tell which setting does what, and it is fragile against the library's real API. Startup should use the libraries' readable public API, with the same behaviour: leak watching turned off, version name "5.0.12", Flurry logging off at level 2, a session listener, and the existing API key placeholder.

Right now `onCreate` stores `a.a` into a field typed `a` for leak detection. For Flurry it calls `com.flurry.android.a.a("5.0.12")` and fills an `a_2` object, setting `b = false` and `c = 2`. It puts a `FlurrySessionListener` into a static field `a_2.a`, then passes that field and every config field from `b` through `h` positionally into `com.flurry.android.a.a(...)`, along with `this` and the API key. Nobody reading this can say what `d` through `h` mean. Those fields are never assigned, so they go in as whatever their defaults are. My reading is that the intent is: version name, logging disabled, log level 2, a session listener, and then init.

I'll type the field as `RefWatcher` and assign `RefWatcher.DISABLED`. For Flurry I'll call `FlurryAgent.setVersionName`, then chain `FlurryAgent.Builder` with `withLogEnabled(false)`, `withLogLevel(2)` and `withListener`, and finish with `build(this, key)`. Copying the positional call with better names would keep the meaningless unset fields around. The builder only sets what we actually choose and leaves the rest at its defaults. Those defaults probably match the old unset fields, but that still needs a look. `FlurrySessionListener` has to implement `FlurryAgentListener` with an empty `onSessionStarted` so the builder accepts it. Any other code that touches `a_2.a` or the old names also needs checking. A test should confirm the app starts, Flurry initialises with logging off and level 2, and the listener is called when a session starts.